The shared foundations this add-money request screen relies on have been reworked: the fragment base class, the money, toast and response helpers, and the sub-page completion callback all now use different entry points. Sibling order screens are being moved onto the new API. Until this screen is moved too, it no longer builds against them. The screen should compile and behave exactly as it does today. That means prefilling a saved reason and positive adjusted price, validating input, uploading the proof picture, notifying the caller, and showing the same messages.

Right now the fragment overrides onCreateContentView to inflate its layout, show the loading dialog and set up its views. When the order already carries an adjustment, it prefills the reason and, if MoneyUtil.toInt of adjustPrice is positive, the price field via MoneyUtil.formatMoneyText before recalculating the new total. On submit it checks the parsed price, the picture and the reason, toasting through ToastUtil.showToast. During upload it reports liveness with canUpdateUi(). On success it notifies the caller with onSubmitted and goes back. On failure it pulls a message with ResponseUtil.getErrorMessage.

Every one of those calls goes through a shared API whose method names have changed. The base class method is now createView. Liveness is now isActive. The money helpers are now toCents and formatMoney, toasts go through ToastUtil.show, and error text comes from ResponseUtil.getMessage. The completion callback is onSubPageFinished. The other order fragments use the same names for the same jobs, so this is a rename to keep this file in line with them. Wrapping the new API behind local shims would only leave this screen out of step. I also want no behaviour change: the submit path already uses MoneyUtil.parseCents, so switching the prefill check to toCents keeps the comparison in cents. The condition stays "greater than zero", so a zero or missing adjusted price still leaves the field empty.

One spot needs care. Inside the anonymous FileUploader.UploadListener, its own method is named isActive, and the fragment's liveness method now has the same name. The call has to stay qualified as RequireOrderAddMoneyFgt.this.isActive(), or it would call the listener's own method and recurse. The outer listener's isActive() check before onSubPageFinished stays as it is. The createView override keeps the same parameters, so it still overrides the base method and isn't silently left unused. I should still check that every caller that used to implement onSubmitted for this screen now implements onSubPageFinished. Otherwise the caller stops getting notified without any error.

Mainly this has to compile. Beyond that, a check should confirm a few things. An order with a positive adjustPrice opens with the formatted price filled in and the new total updated. Invalid input still produces the same three toasts. A successful upload enables the OK button, calls the caller's completion callback once and goes back. A failed upload toasts the message from the response.